When the brand/product screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, the tabs misbehave. Duplicate fragments can end up stacked in the container, and the screen can come back on the wrong tab instead of the one the user was on. The screen should restore cleanly: one brand fragment and one product fragment, with the previously selected tab visible and the other hidden. Each fragment should keep its list and scroll state.

Right now onCreate always builds a fresh BrandFragmentMain and ProductFragmentMain. The transaction code then unconditionally adds both to R.id.brand_content and hides one based on `type`. On recreation the FragmentManager has already restored the old fragment instances into that container. So adding new ones stacks a second pair on top, and the hide/show calls only reach the new pair. The restored old ones stay visible underneath. `type` also comes back only from the intent, defaulting to 1, so the tab the user switched to is lost.

I'll give both fragments tags when they are added, "brand" and "product". In onCreate I'll look them up with findFragmentByTag and only construct new instances when the lookup returns null. The add calls then get guarded by isAdded(), so a restored fragment isn't added twice, while the hide/show switch still runs against whichever instances we hold. For the tab, I'll write `type` in onSaveInstanceState and read it back from savedInstanceState, using the intent value as the default. Reusing the manager's instances fits the existing design, where both fragments are added once and only hidden or shown, better than removing and re-adding them, which would throw away their state. One thing still needs a look: whether the tab-switch handler elsewhere in the class updates `type` on each switch. If it doesn't, the saved value would be stale.

A test should rotate, or use "don't keep activities", on each tab. It should check that exactly two fragments sit in the container, that the visible one matches the last selected tab, and that the list scroll position survives.